The Robolectric test harness for the app list can install fake apps, but it cannot give them a version, SDK levels, install and update times, or split APKs. It also cannot read back which apps the list shows, in order, or trigger pull to refresh. That leaves sorting, searching, filtering, the freezer, detail actions and refresh untestable without brittle outline string matching. The harness should let tests set up realistic package metadata, read the listed app names top to bottom, and pull the list to refresh. The start example should accept long-press, typing and pull steps as well as taps.

Today the Phone helper installs packages through the shadow package manager, with a label, a system flag and an optional installer. After that, tests can only tap, long-tap or type and then inspect the outline text. Every installed app ends up with the same default version, SDK and timestamps. So a test of sorting by version code, target SDK, min SDK, install date or update date has nothing to tell the apps apart. Split APKs are missing entirely, so the share and details paths that deal with splits cannot be exercised either.

For the package metadata I'll add two static helpers. Each one fetches the existing PackageInfo and mutates it. The first sets the long version code, version name, targetSdkVersion, minSdkVersion, firstInstallTime and lastUpdateTime. The second sets splitNames and matching splitSourceDirs built as "/data/app/<pkg>/split_<name>.apk". Each helper then re-installs the info through the shadow. Both require the package to be installed already. A NameNotFoundException becomes an AssertionError, because that can only mean a mistake in the test setup. Re-fetching and re-installing also keeps whatever install() already set, such as the label and the system flag. I expect the installer name to survive too, since it is set separately on the package manager, but that needs a check.

To read the list I'll walk the UiNode tree depth first, in order. I treat any node with a long-click handler as an app row and take the first text found inside it. I don't descend into a row, so nested texts like the version or package name don't leak into the result. Keying on onLongClick is a heuristic: if some other long-clickable element appears outside the rows, it would show up in the list. Frozen rows show a prefix glyph, and the freezer test expects "\u2745Game", so the first text has to be exactly the label the row renders. For pull, I search breadth first for the first node whose kind is "PullToRefresh", invoke its onClick, and then idle. If none exists I throw IllegalArgumentException with the outline attached, matching how the other helpers fail.

StartExample changes alongside. It parses "pull", "long:TEXT" and "type:FIELD=VALUE" steps, and it gives Notes, Maps and Reader versions so the example data is varied. The new AppListTest and ActionsTest should pin down a few things: the order the list returns per app type; search by name or package; the Active, Frozen and All chips; each sort field in both directions; and that pulling refreshes the list without error.